When a channel refresh asks to drop entries that are no longer in the feed, a refresh that fails still deletes the channel's older entries. This happens when the host can't be resolved, the XML is malformed, or the download is cut short, so one bad fetch can empty a channel. Some failures are also handled badly. Certain parse errors show no message at all. A redirect loop or a response with no body can crash the service instead of showing an error. Only a feed that was actually read should ever remove entries, and every failure should end with a readable message.

Today the service records `refreshDate` before fetching. After `feedWriter.finishUpdate()` it checks `REMOVE_ITEMS_NOT_IN_FEED` and deletes every entry of the channel whose `last_update` is older than that date. Nothing ties that delete to whether the parse succeeded. The download and parse sit in try blocks whose catches at most show a toast, so control always reaches the delete. If the fetch or parse fails, no entry gets touched with the new date, and the whole channel matches the delete condition.

I'll add a local boolean, `feedRead`, initialised to false next to `refreshDate`. I set it to true right after the `StreamParser.parse(...)` call returns. Both fetch branches run the same parse pattern, so both need the assignment. The delete then requires `removeNotInFeeds && feedRead`. I considered returning early on failure, or moving the delete into the try. Both are worse. `finishUpdate()` and `activeRequests--` must still run, and the delete has to come after the writer finishes. A flag keeps that ordering intact. A partially parsed feed leaves the flag false too, which is what I want. Entries written before the failure get the new date, but the rest are kept, not pruned against an incomplete list.

Reading the catches turned up the other problems. The inner `catch (Exception e)` after `ParserException` is empty, so any parse failure not wrapped as `ParserException` passes silently. It should show `error_parsing_xml` like its sibling. The outer `IOException` handler shows `e.getMessage()` verbatim. A `ClientProtocolException`, such as a redirect loop, has no message, and a toast with no text would throw. I'll fall back to `error_parsing_xml` when the message is null. A missing URL or a response without a body probably surfaces as a `NullPointerException`, which nothing catches. I'll fold it into the existing `IllegalStateException` handler so it shows `invalid_url_unable_to_process_data`. Each of these fixes goes into both branches.

The edge cases I care about are these. An unresolvable host fails before any parse. Malformed XML fails inside the parser. A truncated body, where the declared length exceeds what arrives, probably fails mid-parse through the generic catch. A 204 with no body, a redirect loop, and a null URL cover the remaining paths. In every one, `feedRead` must stay false, a non-empty message must appear, and the request must still end.

Tests should pin two things. First, after a successful reload with the remove flag, I age all rows and then reload against a missing host, malformed XML and a cut-short body, each with `REMOVE_ITEMS_NOT_IN_FEED`. The rows must be unchanged afterwards. Second, the failure test should map each case to its toast text. A cut body and a redirect loop give the parsing error. A 204 and a null URL give the invalid-URL message. Each case must still broadcast that processing ended.